The activities still take their view IDs, such as the fragment container, from the separate `res.ViewIds` holder instead of the app's generated resource IDs. I want them to reference the app's own ID resources directly, so that the container IDs cannot drift from the layouts. The multi-stack navigator setup must keep working the same way.

AreasActivity imports `res.ViewIds` and passes `ViewIds.fragment_container` to `createMultiStackNavigator` as a named `containerId` argument, with `defaultNavOption = 1`. The same pattern appears in DefaultStationSelectionActivity and CategoriesActivity. I am aliasing `com.renvolia.templateapp.R.id as ViewIds`, which matches how `R.layout` is already aliased as `LayoutIds`. That keeps every use site under the same name, so I only need to change the import, not each reference.

I am also switching the two arguments to positional ones, keeping the order of container ID first and 1 second. That assumes this order matches the `createMultiStackNavigator` signature, so I need to check it. The trailing lambda and its on_boarding default stay untouched. The other remaining `res.ViewIds` users probably need the same import change.

A test should launch each activity and confirm that the first fragment lands in `R.id.fragment_container`. It should also confirm that the default nav option is still 1.